Every screen and adapter that calls the backend has its endpoint address typed in by hand. The host names differ from file to file, so pointing the app at a different server means editing many files and can easily miss one. The endpoints should be defined in one place.

Right now web_API_Purchase_Lifeline in LifeLineStoreAdapter builds a Volley POST StringRequest with the question_purchase.php address written inline. The same habit shows up in the support, leaderboard, language, level, home, language-select and convert code. Each file uses a different host, which suggests the addresses were copied around and have drifted. The cause is simply that there is no shared source for endpoint URLs. I could use a per-file constant, but that keeps the scatter. A string resource is another option, but the other call sites are moving to static fields on the AppUtils GlobalFiles class, so this adapter should read GlobalFiles.url_question_purchase and match them.

Only the URL argument changes. The request method, listeners and showDialog call stay as they are. I need to add the GlobalFiles import, and that class has to define url_question_purchase, which still needs checking. A test should confirm that the purchase request goes to the GlobalFiles value. A grep should confirm that no hard-coded jnik_spin_api address is left in any file.